Someone who runs a service, such as a hotel, at a tourist place has no way to list it from the add-tourist screen. Tapping a category row should open a form for picking a state and city of their country, a place in that city and one of the category's services. Saving should store the entry both in the place's service list and in the user's own list, then return to the add screen. A city with no places must be refused, and nothing may be saved offline. Tests should lock all of this down.

Today a short tap on a row of AddTouristRecyclerView has nowhere useful to go, and a long tap opens the user's own list in myTouristFragment. I am adding AddTouristNewFragment as the short-tap destination. It fills spinners from maps/{country}/state, the cities under each state, the places under mapsTourist/{tourist}/tourist/{country}/state/{state}/city/{city}/tourist, and tourist/{tourist}/Services. On save it writes the same entry to two paths: mapsTourist/{tourist}/touristUid/{place}/service/{service}/service and users/{me}/tourist/{tourist}/tourist. The entry carries the service names, the place id as productsTypeVal, and the profile read into UsersJobAdd.

Most of the weight belongs in TouristTest. I am writing one helper that seeds the data and reaches the form. It creates two states, Oran and Alger, each with one city of the same name. Only Oran gets a place, the Sablettes beach with id t1. The beach category gets a Hotel service. The helper then goes through addTouristFragment with the existing behindGate and tapRow helpers and checks that the destination is addTouristNewFragment. With this layout Alger, which has no place, probably comes first in the state spinner, and Oran sits at position 1. That gives me the empty-city case and the happy path from the same seed.

Robolectric does not fire spinner selection on its own, so a small pick helper calls the spinner's onItemSelectedListener directly with the adapter's view for the position and then idles. I prefer that to setSelection, which would leave the test depending on layout passes. A documents helper reads a collection through a success listener and idles, so the test can check what actually reached Firestore rather than just the UI.

The happy-path test picks Oran and checks that textViewAddTouristNew shows Sablettes. It saves and expects to land back on addTouristFragment. Exactly one document must exist in the user's list, with en "Hotel", productsTypeVal "t1" and name "Amina", which is the profile the suite's setup probably seeds. Exactly one document must exist under the place's Hotel service list. The test then long-taps the row to reach myTouristFragment and feeds the saved document back in as a TouristInformationServiceListItem. It checks that the row text contains Hotel, using the row-reading helper from the animals test support. That closes the loop: what the form writes, the list can read.

The rules test covers the two refusals. With Alger selected, saving must put the R.string.tourist error on the place text view and go no further. After I pick Oran, I set the shadowed ConnectivityManager's active network info to null and save again. The check_internet toast must appear, the form must stay on screen, and the user's list must stay empty. The fragment imports NetworkCapabilities, so its check probably goes through the active network's capabilities. I still need to look at whether clearing the shadow's network info makes that path report offline. If it doesn't, the test would quietly save and fail on the count.

The assertions should pin down behaviour, not internals: the destinations, the two exact write paths, the stored fields and the absence of writes on refusal. Existing tests such as openMyPlace keep seeding their own document directly, so nothing else in this file should need to change. The nav graph does need the new destination and the tourist argument for the fragment.